The scene selection screen talks to the application object through opaque single-letter methods: it reads a scene's level with f(index), gets the starting page with e(), and records which scene was tapped with b(n). Nobody reading the activity can tell what these calls do without opening the application class. Elsewhere in the project those members are getting descriptive names. This screen needs to use the same readable names, so that the app still compiles and behaves the same: the same level digits, the same starting page, and the same scene picked before the menu opens.

Right now SceneActivity leans on PlumberApp in three ways. setLevelDigits calls app.f(sceneIndex) to get the level it draws as digit images. The debug print in the page-setup switch calls app.f(3). The page setup calls e() to choose which screen the scroll layout starts on. The touch handler calls b(n) with a scene number before it starts MenuActivity and finishes. None of those names says what it does. The application class is probably having these members renamed in the same pass, since other classes are moving to names like setLevel, getScene, app.scene and app.level. That means the old calls here will stop compiling.

I'll swap each call for its named counterpart: getSceneToLevel for f, getPageScene for e, and setScene for b. That way the intent shows at the call site. I could instead add aliases in PlumberApp and leave this file alone. That keeps two names for one thing, and it works against the rest of the rename. Another option is to read app.scene directly, the way MenuActivity does. Setting the scene through a method is probably better, because setScene may do more than assign a field. That still needs a look, so I'll stick with the setter.

The arguments have to stay exactly as they are. The touch mapping is not in order: the fourth page sets scene 5 and the fifth page sets scene 4. The digit switch also asks for scene index 3 in case 2 and index 5 in case 3. MenuHandler maps scene 4 to the Christmas activity and 5 to GameActivityScene5, so swapping these would send players to the wrong game. The digit logic that branches on level below 10 keeps its thresholds. Only where the level comes from is renamed. The cast shapes stay the same too: getApplication() for the page lookup and getApplicationContext() in the touch handler.

Besides this file, MenuActivity, MenuHandler, TileView, BonusDialog, LevelIntroDialog and GameActivityScene5 are being moved to the new names. I still need to look for any other callers of f, e or b. There is no behaviour to test beyond compiling. A quick manual or instrumented check should tap each of the six pages and confirm the recorded scene, with page four giving 5 and page five giving 4. It should also confirm that the level digits match the stored progress for each scene, and that the starting page matches what was saved before.